ImManager's public login and logout methods are named login2 and logout2, and DeviceInfo exposes getMacAddress2. The numeric suffixes are unclear, suggest a second variant that doesn't exist, and make call sites confusing. These methods should carry plain names, with every caller updated so behaviour stays the same.

ImManager reads imId and imSign from the login response, calls initSdk with the sdkappid, then calls login2. login2 only logs when userId is null and still passes both values on to the TIMManager login. logout2 wraps TIMManager's logout. Neither method has a plain-named sibling in this class, so the suffix tells a reader nothing. I'll rename them to login and logout and fix the inline comment that mentions login2. The bodies stay as they are, null ids included. Adding aliases that delegate would keep the confusing names alive, so a straight rename is cleaner.

Everything that calls these methods has to move with them. ChatActivityTest calls login2 directly, and other callers probably exist elsewhere and need a project-wide search. I'll apply the same cleanup to DeviceInfo.getMacAddress2, whose caller in CommonParams fills the "mac" entry. The existing test that logs in with an "expired" signature and waits for "login failed. code: 6206" should still pass under the new name.